API keys passed as a string map to the MapFragment factory methods (with or without a style URL) are never picked up when the map is configured. The map behaves as if no keys were given. Keys handed over at run time should take effect, just as keys from other sources do.

Right now both factory methods put the caller's HashMap<String, String> into the arguments bundle under MAP_DYNAMIC_KEY unchanged. The code that later reads that bundle looks the dynamic keys up by ApiKeyType, the same form the properties mapper writes. So a map keyed by plain strings is never matched, and the keys are silently dropped. I could teach the bundle mapper to accept string keys too. But that gives the same bundle entry two formats. I would rather keep one format and convert at the public boundary, so a small private static helper builds a HashMap<ApiKeyType, String> through ApiKeyType.of before the map goes into the bundle. The public signatures stay the same.

I still need to check what ApiKeyType.of does with an unknown name: it may throw or return something odd. I also need to check whether callers ever pass null keys, because iterating a null map would now fail where putSerializable used to accept it. If two names map to the same type, the later one wins. A test should build the fragment with string keys through each factory method and confirm that the mapper reads them back as the right ApiKeyType entries.